The order spinner in the job search results header uses clumsy, Java-style APIs. The delegate is wired through an explicit setter method, and the order adapter's constructor parameter name does not say that it holds a search order. The wiring should read as idiomatic Kotlin, with clearer names and no change in behaviour.

ResultsHeaderViewHolder builds the OrderAdapter lazily, only when searchResultsAdapter.orderAdapter is null. It passes the context and the filter's searchOrder as a named argument, selectedOrderItem. It then creates an OrderSpinnerListener, hands it the adapter through setDelegate, and installs that same listener as both the item-selected and the touch listener. The value passed is a search order rather than a generic item, so I want the parameter called selectedSearchOrder. The delegate should be a plain Kotlin property assigned directly, not set through a setter function.

This call site uses a named argument, so renaming the parameter in OrderAdapter breaks every caller that passes it by name until each one is updated. Other places that construct OrderAdapter or call setDelegate probably need the same change. The delegate's nullability and type in OrderSpinnerListener also need a check, so the plain assignment still compiles. Behaviour must not change. A test should confirm that the first header holder still gets the adapter, that the listener is attached for both selection and touch, and that the initially selected order still matches the filter's searchOrder.